The registration tests leave auth files such as auth-inf.txt and meta-inf_*.txt behind in the working directory. This happens because no base path is set before a login. Each run should clean these up, so that later runs and other tests start from a clean directory and the repo stays tidy.

RegistrationTestBase currently has one @After hook, which restores AppConfig.APP_CODE. It does nothing about files. Before a login, Constant.BASE_PATH is an empty string, so the registration screens write auth-inf.txt and meta-inf_*.txt relative to the current directory. On a phone that is the read-only root and the write fails. Under Robolectric it is the test's working directory, and the files stay there and pile up. They could also leak state from one test into the next.

I could change the production code to refuse or redirect these writes. That is a larger behaviour change, though, and the test only needs isolation, so a second @After that deletes the files is the smaller step. I list "." with a name filter that matches auth-inf.txt exactly and meta-inf_ followed by anything ending in .txt. listFiles can return null, so I guard against that. I ignore the result of delete, since a file that is already missing does no harm. A check worth adding is that after a sign-up test, no matching file is left in the working directory.